On the filter screen, a background load of a category's values empties every shared value list (size, color, style, year, degree, country, course, city, state, profession) in place. An adapter on screen may still be bound to one of those lists, so it can see its data vanish or change off the main thread. This can produce blank lists or crashes. Loading new values must leave the list the on-screen adapter holds untouched until the new adapter is set.

In the background task, the worker thread calls clear() on every category list before loading, not only the one being fetched. Those lists are the same objects that adapters already on screen were built with. So the UI thread can read a list while the worker thread empties it. A ListView that is not told about the change may also throw. The root problem is mutating a list on the worker thread while an adapter still points at it.

Clearing only the current category's list would not fix this, because it is still the same shared object. Instead I assign a fresh empty ArrayList to each field. The worker then fills the new list, the old adapter keeps its old list intact, and onPostExecute builds the new adapter on the new list. That last part needs checking: onPostExecute must read the fields after the worker has replaced them and must not keep earlier references. The fields must not be final. A test should switch categories while a load is running and check that the displayed list does not change until the new adapter is set.